The user table's data-access class no longer matches the renamed user-info builder API it depends on. The nested creator interface and the method that turns a built row into ContentValues both have new names, so inserting and updating users breaks. Inserting or updating a user should keep writing the same row to the user table as before.

UserDao builds its static Factory from an empty anonymous UserInfo.Creator. Both insertUser and updateUser call creator.create(user).toContentValues() to get the ContentValues they write to "ZWUser". insertUser replaces on conflict and returns the row id, or -1 on failure. updateUser matches on userId only. The interface this code leans on now exposes the nested type as UserInfo.Source and the conversion as getValues(), so the old names no longer resolve. I will follow the new names: anonymous Source in the Factory, getValues() in both write paths. I am choosing a plain rename over a shim that keeps toContentValues alive, because a second name for the same conversion just invites drift. The column mapping, the conflict strategy, the where clause and the return values all stay as they are. I should still search the project for any other Creator or toContentValues callers tied to this Factory.

The test that matters is the Robolectric DAO test. It inserts a user built with fromUser and calls updateCharsSize. It then reads the row back through listActiveUsers and toUser, and checks that the pen name and chars size survive. Finally it deactivates all users and expects listActiveUserIds to be empty. If that round trip passes, the renamed conversion still yields the same ContentValues.